The home paging test builds the block pager fragment directly and hosts it in a bare activity. It never runs the home screen the way a user reaches it through the main activity. That misses real wiring such as onboarding gating and tab setup. The test should exercise the home as the app actually shows it.

Right now pagesThroughTheHomeShowingEveryBlockTypeWithItsItems calls show(BlockPagerFragment.getInstance()) and casts the result. That creates the fragment in isolation inside whatever test activity show() uses. It checks the adapter's blocks, but it skips how MainActivity picks and hosts the home fragment. Any regression in that path, such as the home not being the first fragment, would pass unnoticed. I want to launch MainActivity through Robolectric and take its current fragment as the BlockPagerFragment. MainActivity probably sends a user who hasn't finished editorial preference onboarding somewhere else. So before building it I write EditorialPrefsActivity.COUNT as 3 through PreferencesCtrl, using the existing activity as the context. That value is probably enough to count as onboarded, but I should confirm the threshold.

I rebuild with MainActivity.class and reassign the activity field, so later helpers that use it see the main activity. The cast from getCurrentFragment() needs to hold. If the default tab isn't home, the test fails fast on the cast, which is useful. The await on non-empty blocks stays as it is. The AccountScreensTest editor helper gets the same treatment: it seeds the same preference, then selects the profile tab in MainActivity.